The account tests check that a wrong verification code is refused at login, but nothing checks what the user sees when the server cannot be reached. Add coverage so that pressing login with the server down shows the network-failure toast "请求失败，请查看网络是否正常。". The test file also holds leftover debugging code and unused imports that should be cleaned out.

The login test in AccountTest types a wrong code, clicks btn_login and asserts the toast "验证码错误", that the user is still logged out, and that the login screen does not finish. It never covers the case where the request fails outright. I can extend the same test. With the login screen still open, I reset ShadowToast, call AppTestSupport.stopServer(), click login again, and wait with settleUntil (up to 5) until some toast appears. Then I assert the exact network-failure message. Reusing the existing screen avoids a second login setup.

Restarting the server in a finally block with AppTestSupport.server() matters. Without it, a failed assertion would leave the server down for every later test. The ShadowToast.reset() beforehand makes sure the earlier "验证码错误" toast cannot satisfy the wait. While I'm in this file I remove the Thread.setDefaultUncaughtExceptionHandler line in setup, which only prints uncaught exceptions and was debugging scaffolding. I also drop the unused FragmentActivity and HomeFm imports. Other suites, such as the naming detail test, probably gain similar server-down checks through the same stopServer and server pair, so that helper's behaviour is worth a look.